The composable wrapper lambdas in the map and home screens still import Composer, Updater and Modifier from the app's own compose and ui packages. They should use the standard Jetpack Compose runtime and UI types instead. That way the Composer they receive, and the changed flags they pass on, match what the real Compose runtime hands them and expects back.

UpdateLambda is a Function2 that switches on kind. Each branch computes its changed flags by calling Updater.updateChangedFlags on index with the lowest bit set. It then calls PushBoosterHelper.ThemedContent, ScooterScreens.ScooterStatusPage or PinTagComposables.ScooterPinTag with the owner, the composer and those flags. Composer and Updater come from app.compose. The callees and the runtime presumably deal in the androidx Composer, so these wrappers have to speak the same types. In androidx the equivalent of updateChangedFlags is the top-level function in RecomposeScopeImpl, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. I could keep a thin app-side Updater that forwards to it, but that leaves two Composer types in play and invites cast failures. A direct switch is cleaner.

The logic stays as it is. Every branch still passes index | 1 and calls the same target, including the three branches that all go to ScooterStatusPage. The other renderers in app.home get the same swap, plus app.ui.Modifier becoming androidx.compose.ui.Modifier. Their argument orders are untouched, such as ProgressIndicator taking the flags before the composer, and $$changed1 being passed as is in ComposeRenderer2. I still need to check that the called composables now take the androidx types, and that nothing else imports the old Updater. A test should invoke each kind with an androidx Composer and assert that the right composable runs with the updated flags.